The mistakes collection fragment no longer builds against the reworked shared APIs. The base fragment now passes a non-null Bundle to getBundleValues. The mistakes collection activity no longer has its currentSubjectGradeSemester property. The AI feedback bottom sheet dialog's listeners are now assigned as properties instead of through setter calls. The fragment needs to compile again against these APIs. Its behaviour must stay the same: the query condition, the retry handler that saves the subject, grade and semester, and the feedback dialog that clears its own reference when dismissed.

Today the fragment overrides getBundleValues with a nullable Bundle. It reads the subject, grade and semester from the activity through a currentSubjectGradeSemester property. It reads the print-times and master-flag pair through currentCountMasterTime. It wires the feedback dialog by calling setMOnDismissListener and setMOnClickListener. The shared code around it has moved. The base class signature now takes a non-null Bundle, as the certificate-photo fragments also show. The activity has dropped its Kotlin property for the current subject, grade and semester. The feedback dialog now exposes mOnDismissListener and mOnClickListener as assignable members, and the other callers already assign them directly. So this file no longer matches what it calls.

The fix is mostly mechanical, and I want it to stay that way. For getBundleValues I only change the parameter type. The body ignores the parameter anyway. It runs on arguments with a safe call and falls back to an empty MistakesCountBeanItem when the value is missing or of the wrong type, so nothing changes there. I could have put a compatibility property back on the activity instead of changing the call sites. But then there would be two ways to read the same state. The activity probably now offers getCurrentSubjectGradeSemester() and getCurrentCountMasterTime() as functions, and I should confirm those exist with the return types I expect before relying on them. I call them through getCurrentActivity()?, so a missing activity still yields null, just as it does today.

In setQueryCondition the null handling stays as it is. gradeCode and semesterCode still come from toString() on possibly null values. printTimes still falls back to an empty ArrayList. masterFlag is set only when the second element is not null or empty. The retry listener still stores the value as JSON under key_current_subject_grade_semester, or null when there is no activity. For the dialog I assign object expressions to the two listener properties, and the dismiss listener still clears mAiFeedbackBottomSheetDialog. The delayed show after 300 ms is untouched, so a dialog that is already dismissed is still not shown.

One thing needs a look. This fragment's click listener overrides onSubmit(feedbackTypes, feedbackContent), while the other callers override onClick with the dialog, a submit flag and the reasons. I need to check that this override matches the current OnClickListener interface, or the assignment will not compile. The same goes for the other changed files, which depend on matching changes in the dialog, in GlobalSource.userInfo and in the adapters.

A test should cover three things. First, getBundleValues with no arguments, or with a value that is not a MistakesCountBeanItem, must give an empty item. Second, setQueryCondition must fill in subjectCode, gradeCode, semesterCode, printTimes and masterFlag from the activity's values, and must still work when there is no activity. Third, dismissing the feedback dialog must reset the fragment's reference to null.